The immersive full-screen code in `SupportActivity.setImmersiveMode` passes a bare number (0x1706) to `setSystemUiVisibility`. Nobody can tell at a glance which bars it hides or how it behaves. The call should spell out its intent with the platform's named flags, and the behaviour must stay exactly the same.

Right now `setImmersiveMode` takes the window's decor view and calls `setSystemUiVisibility(0x1706)`. Breaking that hex value down gives SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_STABLE (0x100). Those four make 0x1700, and the 0x6 at the end is FULLSCREEN (0x4) plus HIDE_NAVIGATION (0x2). Nothing is broken; the literal is just opaque. `ProgressUtil` and `NeoLoginActivity` use the same value written as decimal 5894, so a reader has no easy way to see that these are all the same immersive setup.

I'll replace the literal with the OR of those six `View` constants, in the same order the other call sites use, so every place reads the same. I'm not adding a shared helper here because the sibling call sites are inlining the same expression. The behaviour doesn't change, so a test only needs to confirm that the decor view's visibility after the call still equals 0x1706 (5894). No other part of this method needs touching.